Across AdManager2, every method that assembles ad request parameters stores its VideoAdParams.Builder in a local named just `b`. The splash, native/feed, reward video, embedded interstitial, full-screen video, banner-style splash and interstitial paths all do this. In these long methods, full of tracking calls, a one-letter name makes the builder hard to find and hard to follow. I want the builder locals to have a descriptive name that is the same in every method. Behaviour must not change at all: the same ad codes, sizes, user IDs and orientations go to the same services in the same order.

Each ad entry point in AdManager2 follows one pattern. It reads an ad code, usually from `slot.getTag()`, falling back to the activity's simple class name or taking it from a passed-in `code` or `tag`. It creates a `VideoAdParams.Builder`, calls `trackEvent` somewhere before `build()`, chains `adViewAcceptedSize`, `userId(AppBridge.getSessionId())` (except in `showSplashAd`) and in some cases `orientation(...)`, then calls `build()` into `param`. That `param` goes to `createSplash`, `createEmbedded`, `createBannerView`, `createInterstitial` or the reward and video service lookups. In all seven places the builder local is `b`.

Nothing is broken. The trouble is readability. The builder is often created on one line, a `trackEvent` call follows, and the chain finishes on a later line. A reader scanning for where `param` gets its size or orientation has to follow a single letter past that noise. The methods are long and share this shape, so one clear name used everywhere makes each one quicker to read and to compare with the others.

I'll rename each `b` to `builder`. It says what the variable is, it matches the type `VideoAdParams.Builder`, and it sits naturally beside the existing `param`, `api`, `controller` and `binder` locals. I considered something per ad type, such as `splashBuilder`, but each method has only one builder, so a prefix adds nothing and breaks the uniformity I want. I also considered inlining the builder into one chain, which would remove the variable entirely. That changes statement structure around the `trackEvent` calls, which currently run between builder creation and `build()`. I'd rather not reorder anything, even though the calls look independent, so a straight rename is the least risky option.

The edge cases are name collisions and scope. Each `b` is a method-local that I can see declared and used within a few lines. Before renaming I still need to check that none of these methods already has a local, parameter or lambda capture called `builder`. A clash would fail to compile, and a shadowed field could silently change meaning. I also need to make sure no later use of `b` sits further down any method, for example inside a callback, where it would be left dangling. The chained calls keep their arguments exactly: `1080, 1920`, the screen-width expressions using `ScreenUtils.dp2px(activity, 76f)`, `adWidth, adHeight`, and the `slot.isVertical()` ternary for orientation.

Nothing outside this file refers to these locals, so no other file needs to change. The `trackEvent` calls and their float and long arguments, the `StringFogDecoder.decode` calls, the null checks on `api` and `binder`, and the `slot.isLocked()` branches all stay as they are.

Since this is a pure rename, the main check is that the file compiles. A light test could build `VideoAdParams` through one of these entry points with a stubbed service and assert that the ad code, accepted size, user ID and orientation received are the same as before. The important point to pin down is that the full-screen video path still maps `isVertical()` to `VIDEO_ORIENTATION_VERTICAL` and otherwise to `VIDEO_ORIENTATION_HORIZONTAL`, and that the reward path still passes `slot.getVideoOrientation()` through unchanged.